The fidelity card replace dialog loads a customer's cards in the background and writes them straight into the list adapter from the worker thread. The list can then change under the UI, or be left null after a failed load. Cards should reach the adapter only after a successful load, on the UI thread.

Right now LoadCardsAsyncTask.doInBackground assigns the result of FidelityCard.loadFromDBForCustomer directly to adapter.cards, off the UI thread. The ListView may be reading the adapter at that moment, and it only hears about the change later, when onPostExecute calls notifyDataSetChanged. That mismatch between what the adapter holds and what the view was told is a classic source of inconsistent-state crashes. If the load returns null, the adapter's list gets overwritten with null, which is why getCount has to guard against it. That also contradicts the comment in onPostExecute saying the list stays as it was on failure.

I'll have the task keep the result in its own field, loaded, and move it into adapter.cards inside onPostExecute, only when result is true. onPostExecute runs on the UI thread, so the swap and the notify happen together there. This also makes the failure comment true: a null load leaves the previous cards alone. The null guard in getCount probably still matters if the adapter starts with no list, so I'll leave it. A test should check that a failed load keeps the old list intact and that a successful load shows up after notify.